The advertising view-model factory checks its required constructor arguments with the project's own NullChecks helper. Elsewhere the code uses Kotlin's standard parameter intrinsics. Make this factory use the standard check too, so null handling and error reporting are the same across the code.

Today the AdvertisingViewModelFactory constructor calls NullChecks.checkParameterNotNull on productAdvertisingId and advertisingPlace. That helper takes the parameter name first and the value second. The product argument is left unchecked on purpose because it may be null. Other classes, such as ChatMessageLoader, are moving from NullChecks to kotlin.jvm.internal.Intrinsics, so this factory is one of the places still on the old helper. The plan is to switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics.

The main trap is argument order. Intrinsics takes the value first and the name second, so each call has to be swapped, not just renamed. I keep the same two checks and the same names, and product stays unchecked. Whether NullChecks still has other callers needs a look before anyone deletes it. A test should build the factory with a null id or a null placement and expect a failure that names that parameter. It should also confirm that a null product is still accepted.